The view contracts' callbacks are named Success and Fail. Those capitalised names break the Java convention of lower-camel-case method names and sit awkwardly beside the presenters' own lowercase success and fail callbacks. Rename them to success and fail everywhere, with no change in behaviour.

MarkLineFragment implements MarketFContract.View. Its overrides are Success(DataBean), Success(String) and Fail(String), so their names follow the interface. Renaming only in the fragment would leave methods that no longer override anything. With @Override present that fails to compile, so the rename has to go in the contract interfaces first. Then every implementing fragment and activity follows, and so does each presenter call such as context.Success(...) and context.Fail(msg). I want a plain rename, not a new callback type, because the behaviour is already right and only the naming is off.

Comments that refer to the methods by name need updating too. Here that is the note that the list is created before the first request because Success fills it. The overload of success for DataBean and String stays, along with its documented ambiguity for a null argument. I'll probably search the project for any other remaining callers. There is nothing new to test beyond a clean build, with the existing flows still routing data and errors to the same handlers.